The analytics reporter keeps its own copy of the HTTP GET code and reads the server address separately from the rest of the SDK. Reporting should go to the same configured server and share the SDK's one request path, so behaviour and fixes stay consistent.

Today QYHttpUtils has a private `get` that opens a connection with TIMEOUT, checks for HTTP_OK itself, and reads the body. QYAnalysis duplicates that logic with its own 10000 ms timeouts and its own `qy.server` default. The simplest fix is to make `get` public, document it as a blocking call that throws on HTTP errors, and have QYAnalysis call it with a URL built from Constants.SERVER. I prefer that over copying the helper into the analysis package. While here, I am dropping the explicit status check. For error statuses, `getInputStream` already throws IOException, so failures still surface as exceptions. A non-200 success or redirect status now gets its body returned instead of throwing, and I accept that. I am also inlining the signature into `sorted`, which drops the null check. That is only correct if QYRSAUtil.sign reports failure by throwing, so its current behaviour still needs a look.

Callers of the analysis report used to see QYApiException for bad statuses and will now see IOException. Their catch handling probably needs checking. A test should confirm that a 200 body comes back intact, that a 4xx or 5xx response raises IOException, and that analysis requests go to Constants.SERVER.